The view binding classes, including the one for the profile screen, find each required child view through `b_2.n`, a helper in an `l4` package whose name says nothing about what it does. The same lookup is repeated across several binding classes. Anyone reading or maintaining a `bind` method has to go and check what that helper does. Each class should instead use the standard lookup that the view binding library itself provides. Binding must behave exactly as before: all required views are found, the same ones are stored, and a missing view still fails at the same point.

Today the profile binding's `bind` method runs through a labelled `missingId` block. For each required id it sets `id` and calls `b_2.n(rootView, id)`, casting the result to the expected widget type. On the first null it breaks out to the failure path at the end. The ids it checks include button, checkBox, coordinatorLayout, insetsCollapsingToolbarLayout, cardView, the two image buttons, progressBar, profileRecyclerView, profileScrollView, tabLayout, toolbar, headerView, errorView and viewPager. `insetsCollapsingToolbarLayout` is required but not kept, and `headerView` is taken as a plain `View` with no cast. The other binding classes follow the same shape. The media viewer binding uses nested ifs instead of a labelled block, but it calls the same helper.

The problem is readability and dependency, not behaviour. `b_2.n` is an unclear name from the `l4` package, and every binding depends on it for what is plainly a "find this required child by id" operation. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it makes each call say what it does and ties the bindings to a documented library API rather than to that helper.

I could keep the helper and just rename it, or wrap it in a project-local utility with a clearer name. That still leaves a private copy of something the library supplies, and nothing would stop it drifting from library behaviour. Calling the library directly is the smaller and more honest choice. The structure of each method stays as it is: the order of checks, the labelled block or nested ifs, the casts, and which views are stored. The order matters because it decides which id is reported when several are missing. Only the lookup call and the imports change. `androidx.viewbinding.ViewBindings` is added next to the existing `ViewBinding` import, and the `l4.b_2` import goes, along with the blank line that set it apart.

The main edge case is whether the two lookups agree. As I understand the library function, it searches the root's children and does not match the root view itself. I probably need to confirm that `b_2.n` does the same. If it could also return the root, a layout whose root carries one of these ids would bind differently afterwards. The layout main binding already handles its root separately by casting `rootView` to `CoordinatorLayout` rather than looking it up, which fits this reading. `headerView` has no cast, so any view type with that id keeps working. The casts elsewhere still throw on a type mismatch, just as before.

This has to happen in every binding class that calls the helper, not only this one: the media viewer, layout main, settings, and the other bindings. Any comment that names `b_2.n`, like the one in the media viewer's `bind` documentation, needs its wording updated too. Afterwards I need to check whether anything outside the bindings still uses `l4.b_2`, and whether the view binding dependency that provides `ViewBindings` is declared in the module's build setup.

A test should inflate or build each layout with all required children and assert that every stored field is non-null and has the right type. It should also remove one required child at a time, including ones that are not stored such as `insetsCollapsingToolbarLayout`, and assert that `bind` fails and reports that exact id. That pins down both the check order and the fact that no partially filled binding is returned.